The page and loader classes are being moved to one shared naming scheme. GalleryGrid still calls `getCode()` and `loadThumb(...)` on its GalleryPage, so it falls out of step with the rest. Update it to the unified API so the gallery grid keeps compiling and loading thumbnails like the other list fragments.

GalleryGrid takes its `pageIndex` from `pageIn.getCode()` when it attaches to a GalleryPage. Its `requestBitmap` asks for each cell's thumbnail with `page.loadThumb(index, thumb, cellWidth, cellHeight, 2)`. The sibling fragments are all moving to common names. ArticleList, GalleryDetailFragment and MediaDetailFragment use `getPageIndex()`, ArticleList and ItemListFragment use `requestImage(...)`, and ItemListFragment and the section fragments switch to `attach`. GalleryGrid has to follow the same vocabulary, or it will no longer match the renamed page API.

The edit is a straight rename. I keep the arguments the same, including the trailing `2`, and the attach order stays as it is. I don't add shims or keep old aliases, because every caller is being moved in this same pass. I still need to check that GalleryPage (or its base) actually exposes `getPageIndex()` and `requestImage` with the same semantics. I also want to see whether GalleryGrid has an `isPlaceholderShown` that uses old names, as ArticleList did. A build is the main check, plus a quick look that gallery thumbnails still load.